Some methods in GameCanvas, and the swap logic in CommandBar, assign values to single-use local variables that are read once and then dropped. The names add nothing and make the methods harder to scan. These temporaries should be folded into their only use, with behaviour left exactly as it is.

In GameCanvas, the branch that returns the notice text casts this.title to Notice, stores it in a local, and then reads notice.text. The earlier check already confirms the title is a Notice, so the cast can sit inline in the return. registerCommandPair copies App.commandStyle into a local ComponentData only to pass it to commandBar.replaceCommand, so I can pass the field directly. The call order stays the same, and the later isShown/menuOpen check and requestRepaint do not change.

In CommandBar, the swap branch loads the entry for previous into a temporary e, calls previous.getPriority(), and only then assigns item = e. I can assign item straight from the map lookup. getPriority runs between the two, but it neither reads nor changes item, so moving the assignment earlier should be safe. I would check that getPriority has no side effect on item or itemMap before relying on that. No test outcome should change; existing command-pair and notice-text tests should pass as they are.